When a chapter pack of an online book finishes downloading while that book is open in the reader, nothing visible happens. If the reader was waiting on an unpaid chapter and the user buys a pack starting at that chapter, the waiting page stays as it was. If the user opens the store from the reader and buys a pack further on, the book does not open at the pack's first chapter, although a pack bought outside reading does. Both cases should behave as expected: the reader shows the page that waited, and the store opens the book at the pack's first chapter.

Today, `DownloadManager2.onTaskFinished` splits on `wifiOnly`. When it is false, it calls `TaskManager.openBook(savePath, startChapter, false)`, which posts message 110 with the book path and chapter in a bundle. `ActivityOnline` handles 110 by opening the book in the reader at that chapter. When `wifiOnly` is true, which here seems to mean the pack finished while a book was being read (the name is unclear), it posts a bare message 111 with only `chapterPath` in `msg.obj` and no bundle. `ActivityOnline` has no case for 111. `Activity_BookBrowser_TXT` has none either: its case 112 calls `book.reloadCurrent()` so that a move waiting on a chapter is made again, but 111 falls through to nothing. So in the reading case the finished pack is announced to no one who acts on it.

I want one message path for both outcomes. `openBook` should take the message `what` as a parameter. `onTaskFinished` then sends 111 or 110 with the same bundle carrying `BookPathName` and the chapter. `BookDownloadTask2` keeps its behaviour by passing 110 explicitly. This is better than keeping the `msg.obj` variant and teaching each receiver to read it. The bundle already carries what `ActivityOnline` needs to open the book, so 111 can fall straight into the 110 code there. The reader can treat 111 exactly as 112 and reload the current position. That is correct because a pack starting at the awaited chapter fills in exactly the chapter the reader was waiting for.

There is one edge case in `ActivityOnline`. Something else may still post a 111 without a book path, for instance a chapter fetched for the reader. That message must not try to open a null path. So the new case checks `BookPathName` in the data, breaks when it is missing, and otherwise falls through to 110. I still need to confirm that no other sender of 111 depends on `msg.obj`. Once `onTaskFinished` no longer builds a `Message`, the `android.os.Message` import in `DownloadManager2` goes away.

The test should pin both scenarios end to end through the JS bridge. First, download book 42 and open it in a reading screen with volume keys enabled. Press volume down so the reader runs into chapter 2's unpaid order and shows the unpaid toast. Then switch the stub server to answer orders from data and request a pack starting at chapter 2. The reader's page text should come to start with that chapter's title. Second, open the store from the reader and request a pack starting at chapter 4. The store should start an activity whose `FilePath` extra is the book, and a fresh reading screen should show chapter 4's text.

For this the test needs a small helper. It writes a zip into the stub server's data under `r/`, with entries named `42_N.cap` numbered from the pack's first chapter plus a closing `end` entry, and returns the pack URL. A shared constant should hold the order URL for book 42. That keeps the two `requestDownload` calls readable, and each pack is defined by its name, first chapter and text.